When the course mall web page hits a certificate verification failure, the dialog that appears still lets the user choose to carry on and load the page anyway. The page should never load after that failure. The dialog should only inform the user and close.

In CourseMallWebFragment, the WebViewClient's onReceivedSslError builds an AlertDialog that says "ssl证书验证失败". Its positive button, labelled "继续", calls sslErrorHandler.proceed(). Tapping it loads the page despite the failed verification. The negative "取消" button already calls sslErrorHandler.cancel(). I want every path out of the dialog to end in cancel. So I relabel the positive button "确定" and make it call cancel, because the dialog now only acknowledges the failure. I could drop the positive button and keep just "取消", but that leaves a lone cancel button on a notice, which reads oddly. Keeping two buttons also keeps the dialog layout the user already knows.

There is also the back-key listener, which reacts to ACTION_UP with KEYCODE_BACK. I still need to check what it does. If it calls proceed, or just dismisses without resolving the handler, it needs the same cancel treatment. The negative button stays as it is. A test should fire onReceivedSslError with a mock SslErrorHandler, then click the positive button, click the negative button, and press back. Each path should call cancel() and never call proceed().